In DeviceInfoActivity, the method that reads the "fuction_id" extra and builds the function list is named registerHomeKeyReceiver, although it has nothing to do with the home key. The misleading name makes the screen's setup hard to follow. It should be renamed to describe what it does, with behaviour unchanged.

Right now initViews wires up the title bar and then calls registerHomeKeyReceiver. That method reads the "fuction_id" serializable extra into functionIds and builds the function list from it. If the extra is missing, nothing after that runs and the list gets no adapter. It registers no receiver at all. The same misleading name turns up in several other activities doing unrelated jobs, so I am renaming each one after its real purpose. Here the method sets up the function grid, so initFunctionGrid fits. A general name like setup would say less, and moving the body inline into initViews would make that method longer for no gain.

The method is private, so its only caller is in initViews. The comment in onClick's title_right case says functionIds is filled "by initViews" and needs updating to the new name. The "fuction_id" spelling stays as it is, because it has to match startMoreFunction. Behaviour does not change. A test should confirm that with the extra present the grid gets its adapter, and that a missing extra still leaves functionIds null.